The PIN verification screen declares its callbacks with the project's own function interfaces: `ClickAction` for no-argument actions, plus local `Function1` and `Function2` types. The shared pieces it calls, such as `EventComponents.eventPopup` and the back-press handler, and sibling screens like PIN creation, are moving to Kotlin's standard function types. Because of this mismatch, the screen's callbacks cannot be passed where the new types are expected. The verification screen should accept and pass callbacks as standard Kotlin function types, so it works with the shared components. Its behaviour, including the optional back action, must not change.

Right now `VerificationPinCodeContent` takes `onAction` as the local `Function1` and `onNavigateBackClick` as `ClickAction`. Inside, the remembered input dispatcher is cast to `ClickAction`, and so is the second remembered callback handed to `eventPopup`. `VerificationPinCodeScreen` builds `navigateBack` as a `ClickAction` when back navigation is available and uses null otherwise. It also casts the remembered back handler to `ClickAction` before handing it to `ComposeHelpers.BackPressHandler`.

The need comes from the neighbouring code moving to `kotlin.jvm.functions` types. The PIN creation screen now passes `Function0` into `eventPopup` and `BackPressHandler`, and types its callbacks as `Function0`/`Function1`. Other composable wrappers store `Function0` fields where they used to hold `ClickAction`. A screen that still casts to `ClickAction` at those call sites no longer lines up with that.

I'll switch the imports for `Function1` and `Function2` to the Kotlin ones and bring in `Function0`. I'll retype `onNavigateBackClick` and `navigateBack` as `Function0`, and change every cast of a remembered value to `Function0`. I could instead wrap each `ClickAction` in a small adapter at the boundary. That would add allocations inside remembered blocks and leave two parallel callback vocabularies. Since the other files are converting outright, doing the same here is simpler.

The real risk is in the casts. Values pulled back out of the composer (`dispatcher3`, `nextVal2`, `rememberedBack`, `backHandler`) are cast blindly. If any of the classes created there implement only `ClickAction` and not `Function0`, this compiles but throws `ClassCastException` at composition time. So I need to confirm each of those lambda classes implements the Kotlin type. `ButtonActionLambda` now receives a `Function0` for the back click. The creation screen already passes it a `Function0`, but I still want to check how it stores and invokes that value. Null stays a valid value for `onNavigateBackClick`, and the changed types should not alter the null branch in `VerificationPinCodeScreen`. The `functions.ClickAction` import stays for now. I should check whether anything in this file still uses it, and whether callers of `VerificationPinCodeContent` elsewhere pass a `ClickAction` that now needs converting.

A test should render the content and check three things. Entering digits should reach `onAction`. Tapping the navigation button should invoke the back callback when one is supplied. With null supplied, rendering should still succeed. At the screen level, a system back press should go through `BackPressHandler` to the remembered handler. That pins down that every cast value really is a `Function0` at runtime.